When an add-node start response reports a node ID or device class value above 127, the parsed values come out negative. This produces wrong node IDs and device classes for newly included devices. These fields should hold their real unsigned values, 0 to 255.

AddNodeStartResponse reads nodeId from byte 5 and the basic, generic and specific device classes from bytes 9 through 11. It only does this when cmdBytes has at least 12 bytes. Each field comes from calling toInt() on a Kotlin Byte, which is signed. Any byte of 0x80 or higher therefore sign-extends to a negative Int. A node ID of 200 would read as -56, and any device class code at or above 0x80 would also come out negative. That is simply wrong, and it also probably gets confused with the -1 sentinel that the comment says short messages leave in place.

The fix is to mask each value with 0xFF after the conversion, which gives 0 to 255. I could instead use toUByte(), but that changes the field type. Masking keeps the Int fields and the -1 default for short messages as they are.

A test should feed a 12-byte message with 0xFF or 0x80 at those four positions and expect 255 or 128. A second test should check that a message shorter than 12 bytes still leaves every field at -1 and isValid unset.